The extension helpers for observing LiveData and managing the soft keyboard each exist twice. One form is an extension call on the Activity or Fragment. The other is a top-level function that takes the owner as its first argument, for example observe(this, liveData), hideSoftKeyboard(this) and hideInputType(this, view). Call sites mix the two styles, which makes the code inconsistent and keeps redundant API surface alive. Only the receiver-style forms should remain, and every caller should use them.

The utilities file already defines the real implementations as extensions: LifecycleOwner.observe, Activity and Fragment hideSoftKeyboard, and Activity and Fragment hideInputType. Next to these sit top-level wrappers that accept the owner explicitly. They carry @JvmName annotations (observeWith, hideSoftKeyboardOf, hideInputTypeOf) so their JVM signatures don't clash, and they only forward to the extensions, or for hideInputType to the same hideKeyboardOnTouch the extensions call. In OTPFragment, calls such as observe(this, authViewModel.successLiveData) and hideSoftKeyboard(this) go through those wrappers, even though `this` is already an implicit receiver. I plan to delete the wrappers and write these calls as observe(authViewModel.successLiveData), hideSoftKeyboard() and hideInputType(view). Behaviour doesn't change, because the wrappers already delegated to the same code.

The wrappers can't stay as deprecated aliases, because leaving them in keeps the two-style problem alive. With them gone, any call site still using the owner-first form stops compiling. So ChangePasswordActivity, ProductActivity, SubscriptionsListActivity, AddressListActivity, CheckoutActivity and the other callers all need the same rewrite. BagFragment needs care. It observes with viewLifecycleOwner, not the fragment, so its calls become viewLifecycleOwner.observe(...) rather than a bare observe(...). Dropping the owner there would silently switch it to the fragment's own lifecycle. In OTPFragment the owner was `this`, so the implicit receiver keeps the same lifecycle owner.

There's no new logic to test. The compile is the main check that no caller of the removed functions remains. It's still worth a quick manual pass in OTPFragment: a successful send still restarts the timer, the confirm button still hides the keyboard, and errors still toast.